The Clojure proxy classes for the toggle actions use parameter names that tell a reader nothing. The constructors take `s` and `s1`. `setSelected` takes `b`. The boolean setters use clumsy names such as `isDefaultIconBoolean`. A maintainer reading these methods cannot tell what each argument means without opening the superclass. The parameters should carry meaningful names (text, description, state and so on) so the proxies read clearly and match the rest of the plugin's cleanup. Behaviour must not change: the same calls go to the Clojure function map or to the superclass as before.

In `ToggleAction$ff19274a`, each overridden method looks up a function by name in `__clojureFnMap`. If it finds one, it invokes that function with `this` and the arguments, and turns booleans into `Boolean.TRUE` or `Boolean.FALSE`. Otherwise it calls the superclass method. The constructors pass their arguments straight to `super`. None of that logic is the problem. The problem is that the names are opaque: `s` and `s1` stand for the action text and description, `b` in `setSelected` is the toggle state, and `isDefaultIconBoolean` and `isInjectedContextBoolean` repeat the type and read like a getter.

I plan to rename only these locals: `text` and `description` for the three-argument constructor, `text` for the one-argument one, `defaultIcon`, `injectedContext` and `state` for the setters. One option would be to reshape the boolean marshalling or factor the lookup-and-fallback pattern into a helper, since the pattern repeats. I am leaving that for a separate change. A pure rename keeps the risk at zero and the review trivial. The existing comment about canonical Boolean instances still holds and stays as is.

Parameter names are not part of the JVM signature, and the Clojure side looks functions up by method name strings such as "setSelected", not by parameter names. So nothing the Clojure code sees changes. The one thing I must get right is to update every use inside each body, both the `invoke` call and the `super` call, so no stale name is left behind. `ToggleUseSoftWrapsToolbarAction$ff19274a` has the same three methods with the same poor names. I am renaming them the same way so the two proxies stay consistent, and other generated-style files in the plugin probably deserve the same pass.

No new test is really needed for a rename. Compiling proves nothing was missed. If anything should be pinned down, it is that `setSelected` with a registered Clojure function still receives exactly `Boolean.TRUE` or `Boolean.FALSE`, and that with no function registered it falls back to the superclass.